The group-doctor news holder classes, such as the commend-text holder, reference the view-holder factory interface as a nested member of MultiTypeFactoryAdapter. It actually exists as its own type in the patient base adapter package, so these references do not resolve. They should point at the real type so the adapter package builds again.

Right now ListItemGroupDoctorNewsAdapter$CommendTextViewHolder declares that it implements MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. That form names a member type inside MultiTypeFactoryAdapter. The interface we need is a standalone type called MultiTypeFactoryAdapter$MultiTypeViewHolderFactory in com.lanbevo.patient.base.adapter. That is a different package from ours, com.lanrelor.rubik.groupdoctor.adapter, so the dotted name does not resolve here. The name is odd, but `$` is a legal identifier character, so I import it and use the `$` form in the implements clause. The holder's body stays as it is.

I could nest the interface back inside MultiTypeFactoryAdapter instead. That means editing the shared base package and probably its other users, so I'll fix the references on our side. The same fix is needed in every sibling holder: ask text, system text, score, report, education, remind, image and answer holders. It is also needed in the adapter's createViewHolder return type and its local holder variable. A full compile of the module is the test. createViewHolder should still build a holder for each type, for example type 9 for this one.